The suggestion list keeps receiving hit updates after its view leaves the window. Each time suggestions are configured again, it also stacks one more hits subscription on top of the ones already there. This leaks work, and the empty-suggestion callback can fire several times or fire for a view that is no longer visible. The suggestion view should hold exactly one live hits subscription. That subscription should be active only while the view is attached, and should resume when the view is re-attached.

Right now SuggestionView adds whatever connectHitsView returns into a single ConnectionHandler called `connection`, and it does this every time the configure path runs with a non-null suggestionSearcher. Earlier connections are never disconnected first, so repeated configuration piles up adapter bindings on the searcher. Each one runs the mapper and can invoke didEmptySuggestion. Nothing ties any of these connections to the view lifecycle either, so a detached view keeps getting hits.

My plan is to call `connection.disconnect()` before wiring a new hits connection. I'll keep a direct reference to the newest one in a nullable `hitsConnection` field and still add it to `connection`, so any existing teardown that uses the handler keeps working. I'm not relying only on the handler for attach and detach, because it can't tell me which connection is the current one. The single field makes lifecycle toggling precise. In onDetachedFromWindow I disconnect it only if it is connected. In onAttachedToWindow I reconnect it only if it is not connected. Checking isConnected avoids double connect or disconnect calls.

One edge case: if configure runs while the view is detached, the new connection is live straight away, because connectHitsView probably returns it already connected. I should check that. A test should cover three things: configuring twice leaves only one active hits binding, detaching stops adapter updates and the empty callback, and re-attaching restores them.